The QR/barcode scanner request code is hard-coded as the bare number 49374 in the login screen and in several other activities. Nothing ties that number to the scanner library, so it is unclear to readers and can drift from the library's real value. The scanner code should come from the library itself in every place it is used.

In the login activity, the scanner launch sets requestCode to 49374 before calling resultLauncher.launch with the scan intent. The result callback then compares requestCode against 49374 to pick the branch that reads the scanner extras. The same literal shows up in other places too: the launch sites in the SSO, taxi terminal and shopping screens, and the result checks in the main, bill, penalty, QR payment and shopping screens. This number is the value the scanner library uses for its request code. Writing it out by hand hides that link. I plan to replace each literal with IntentIntegrator.REQUEST_CODE and not define a new local constant, because the library already names this value and a copy could drift from it.

Because the launch site and the check must agree, I will change every launch site and every check at the same time. A stray 49374 would still send scans to the scanner branch, since it equals the library's value, but it would keep hiding the link. The switch cases in the QR payment and shopping screens need a compile-time constant, so those probably deserve a quick look. Some comments still mention 49374, and I might update them. A test should confirm that a scan launched from login still reaches the scanner branch and that other request codes still go to the phone-login path.